The addresses screen talks to the web service over plain HTTP. This covers loading all saved delivery addresses and adding, editing and deleting them, and each request carries the user's address and phone number. All of these calls should go to the same endpoints over HTTPS, so the data is not sent unencrypted and the app keeps working where cleartext traffic is refused.

In this activity, four AsyncTasks each get a hard-coded "http://" URL for requestjson.php with a different case parameter: FetchAllAddresses uses all_address, AddNewAddresses uses add_address, EditAddress uses edit_address and DeleteAddress uses delete_address. The add path reads delivery_addr and delivery_phone and sends them, so personal contact data goes out in cleartext. The fix is to change the scheme at each of the four call sites to "https://" and leave the path and query untouched. Pulling the base URL into a shared constant is tempting, since the string repeats. I keep this edit to the scheme only because changing the four literals the same way keeps the edit uniform and easy to review.

Other activities probably build URLs to the same web service, so I need to search the project for the remaining "http://" literals and update them together. The server's certificate also needs checking, along with any network security config that currently allows cleartext. To test, I point the app at the endpoint and confirm that listing, adding, editing and deleting an address each succeed over HTTPS and that no request falls back to HTTP.